The ad managers disagree on which users should go without ads. The rewarded interstitial manager asks whether the user is "ad-free", while other ad code asks about "premium" or "purchased". Premium users should reliably get no ads from every ad type, this one included.

InterstitialAdManager2 first stores the passed config into AppPreferences.instance if needed. When an instance exists and AppPreferences.isAdFree() returns true, it calls callback.onResult(false) and returns without loading. The other ad paths use AppPreferences.isPremium(): NativeAdHelper, NativeAdHelper2 and InterstitialAdManager are moving to it, and the onboarding listener and the app-open coroutine already call it. If this manager keeps a different predicate, a user who counts as premium there could still see a rewarded interstitial here. The simplest fix is to call the same isPremium() check rather than keep a separate flag that can drift. I also import the app's R class, probably for resource references this file needs. That is worth confirming when it builds.

The guard still only runs when AppPreferences.instance is non-null. That condition stays as it is and may deserve a separate look. A test should pin two cases. With an instance set and isPremium() true, the callback receives false at once and no ad load starts. With isPremium() false, loading goes ahead.